The castling rules in the board's move validation spell out every square between king and rook by hand, once for each of the four castling cases. This duplicates path-emptiness logic the board already has and is easy to get wrong when edited. Castling should use the same path-clearance rule as other moves, with unchanged results.

Right now each castling branch checks emptiness by calling get on fixed squares: F1 and G1 for white kingside, B1, C1 and D1 for white queenside, and the matching rank-8 squares for black. The castling-rights flags and the squareAttacked checks on the king's start square and the square it crosses sit alongside these. The hand-written square lists are the only part that repeats logic the class already has. I'll replace each list with checkPathClear from the king's square to the rook's square (E1 to H1, E1 to A1, E8 to H8, E8 to A8) and leave the rights flags and attack checks as they are.

This only keeps behaviour if checkPathClear looks at the squares strictly between its two endpoints. E1/E8 holds the king and the corner holds the rook, so including either endpoint would make castling always fail. I still need to confirm that in the helper, and that it walks along a rank in both directions. Queenside matters most: B1/B8 must stay required empty even though the king never reaches it. Tests should cover all four castles succeeding on a clear path, and each being rejected when any single in-between square, including B1 and B8, is occupied.